Many Robolectric tests begin with the same three steps: start the main window, wait for the "Connection" view to appear, then click it. Keeping that copy in every test is tedious and error-prone. The tests should share one way to start the window and connect.

Right now ConnexionMauvaisMotDePasseTest calls Programme.demarrer on GWDFFEN_Principale.WDActiviteFenetre, waits with Programme.attendre until Programme.vue finds "Connection", and then calls performClick. EnvoiTelephoneTest, SuppressionFichierDisparuTest, DeconnexionEtQuitterTest, ChangerDeConfigurationTest, TransfertEchoueTest and others repeat this sequence. I want to add a Programme.connecter helper that does all three steps and returns the Activity, the same way demarrer does. Then every test calls that one helper, and it is the only place to change if the connect flow changes later.

The helper only starts the connection; it does not wait for success. That matters because this test expects a failure: it waits for an AlertDialog whose message starts with "Could not connect to server: ". Each test keeps its own wait on the outcome, such as the plan changing or listed lines appearing. In TransfertEchoueTest the fenetre lookup now happens after the click, which should be harmless because the project field probably already exists by then. In ParcoursDistantTest the local noms helper can move into shared code too, but that still needs a look.